On destroy, the beauty edit screen queues its background cleanup through a holder with an unclear name that gives no hint of what runs, so nobody can tell from this screen what happens. The screen also lacks the state its back-press handling and face-refresh steps need: a way to ignore back presses while busy, to time a double press, and to request a fresh per-face list.

Today onDestroy hands ThreadUtils.runInBackground a value from butterknife.internal.a_2, a name that says nothing about what the action is. The selfie and album ad-edit screens read sibling constants from the same holder, so I am giving these actions one readable home in app.callback3 as DelayedActionTask. This screen and the selfie screen both move to ENHANCE_ACTION, and the ad-edit screen moves to ADJUST_ACTION. Because the two enhance callers used different constants before, I still need to check that those constants ran the same work before I merge them. The rest of onDestroy keeps its order: the action is queued first, then setLoadingVisible(false), then the release that the released flag guards against running twice.

The back-press routine, which TaskRunnable kind 22 runs, needs a small inner BackPressCallback that holds the activity. It also needs public fields on the activity. While processing is true, back presses are ignored, and lastBackPressTime holds the time of the last press for the double-press check. Because that time starts at zero, the first press must never count as the second. Separately, redetect asks the next face refresh (kind 23) to rebuild the per-face info list. Tests should pin three things: a press is ignored while processing, a second press inside the window triggers the double-press action, and setting redetect causes one rebuild of the per-face info list.